The password callback handlers call `getIdentifer()` on the password callback. That name is misspelled, and the dependency's callback class is now expected to expose the correctly spelled `getIdentifier()`. Every place that reads the callback identifier should use `getIdentifier()`, so the handlers compile against that API. That covers the password-manager keys, the keystore alias lookups, the log messages and the error arguments. Lookup behavior should not change at all.

Here `pc.getIdentifer()` feeds four lookups. The first is the password-manager key, built by appending the identifier to "UserNameToken_Outbound_Message_Client_Pass". If that returns null, the second is the "KERBEROS_OUTBOUND_CLIENT_PWD" key. The third is `ISKeyStoreAccessorUtil.getAliasPassword` with `keyStrHandle`. The fourth is the fallback `getAliasPassword(...)` call, and after that comes the keystore password. The same misspelled accessor also shows up in the other `ISPGPWCallback` variants and in `STSPwCallback`, both in lookups and in log and exception arguments. All of these must call the correctly spelled accessor on the callback class. I am assuming it returns the same value, so this is a rename only.

I could add a local helper that hides the spelling. That would be needless indirection for a dependency API, so I am replacing each call site in place. The key concatenation order, the null checks and the Throwable handling stay exactly as they are, and so does the fallback to the keystore password. I still need to grep the whole project for any remaining `getIdentifer` calls. The local variable `identifer` in `STSPwCallback` can keep its name. A test should pin down the resolution order: a UsernameToken entry wins over a Kerberos entry, the Kerberos entry is used only when the UsernameToken entry is null, and then come the alias lookup and the keystore password.